The trading screens read instrument details and live quotes out of the market data store. Every read is wrapped in casts to raw ArrayList or HashMap and then to String. This makes each lookup long and hard to read. It also hides the real element types, so a mismatch only shows up as a ClassCastException at runtime. The accessors for the details map, quotes and commodity parameters are meant to carry their element types. Callers in this class should then read the values straight from them, with the same behaviour as before and without the redundant casts.

This class pulls several values out of the market data on each calculation. In loadStuffDetails it reads unitMultiplier, profitFactor and holdQuantity from positions 12, 5 and 6 of the details list for stuffCode. The quick-confirm flow and the four stop/profit helpers (getSellStopValue, getBuyStopValue, getSellProfitValue, getBuyProfitValue) read the "buy" or "sell" entry from the quotes map. Each helper also passes position 12 of the details list to DialogUtil.formatByStep. Every one of these reads casts the map value to a raw ArrayList or HashMap and then casts the element to String.

The casts are needed today because getDetailsMap() and getQuotes() probably return raw or loosely typed maps, so the compiler knows nothing about the values. That is the real cause. The fix belongs in the market data accessors, which should declare their element types: a map from code to a list of strings for details, and a map from code to a string-keyed string map for quotes and commodity parameters. Once they do, get(stuffCode) yields a typed collection and its get(...) yields a String. I can then delete the casts here and simply chain the calls.

I could keep the casts and add @SuppressWarnings, or wrap each lookup in a small helper inside this class. Neither fixes the root problem. The casts would stay duplicated across DropFragment, DropFragmentSubmitClickListener, OrderSubmitListener, GuaPingValidateClickListener and others, and a wrong type would still only surface at runtime. Typing the accessors once moves the check to compile time for every caller.

The change does not alter behaviour. The same indices (12, 5, 6) and keys ("buy", "sell") are read. A missing stuffCode still produces a null from get(stuffCode) and then a NullPointerException, exactly as before; I am not adding null handling. A short list still throws IndexOutOfBoundsException. One subtle point is that the old explicit (String) cast would have failed fast if a non-String had been stored. With generics the compiler inserts the same checkcast at the call site, so a polluted collection still fails there. The data producers that fill these maps need a look to confirm they really store Strings, because otherwise heap pollution would move the failure somewhere less obvious.

Beyond this class, the other callers drop their own casts and, where they become unused, their java.util.ArrayList and java.util.HashMap imports. I should check whether this file's imports of ArrayList and HashMap are still used elsewhere in it before removing them. Some callers assign the quotes value to a HashMap<String, String> directly. So the quotes accessor's value type must be HashMap rather than plain Map, or those assignments need adjusting. getSymbolNames() is still cast to CharSequence in DropFragment and may deserve the same treatment later.

A test should fill the market data with a details list and a quotes map for one code. It should then confirm that loadStuffDetails picks up the expected elements at 12, 5 and 6, and that the four stop/profit helpers return the same formatted values as before for known buy and sell prices and step size. A compile-level check matters just as much. The class has to build with no unchecked-cast warnings at these sites, which shows the accessors are actually typed.